The gateway messenger's command set has been reworked, and several call sites in the gateway controller no longer line up with it. The clearest case is requestOptionState, which now hands back a command typed on FaultResponse, so getDeviceOptionAsync's ResponseBody listener no longer fits. User removal, default-user selection, device location and the device status list also need to go to the messenger operations now chosen for them. The controller should compile against the reworked messenger and keep reporting results to its callers exactly as it does today.

Right now the controller calls the messenger directly. removeUser sends sendEventsRemoval(userId). getDeviceOptionAsync listens on requestOptionState(deviceId) with a ResponseBody listener. setDefaultUser calls setDefaultUser(true, id) using the active gateway's default user id, and the existing comment notes that both of these are read without checks. setLocation calls setDeviceArea(deviceId, areaId). getDeviceStatusList runs requestTimerList with a StatusesResponse listener and passes the holder to handleResult(responseHolder, false). Each listener-based method except getDeviceStatusList, which passes the holder to handleResult, calls onAdded(0) in onResult.

The immediate cause is the messenger side. requestOptionState now returns Command<FaultResponse>, built around ReplaceDeviceCommand. The generic parameter of the listener therefore has to become FaultResponse, or getDeviceOptionAsync no longer compiles. For the other four methods I switch the targets: requestUserProfile for removeUser, setUserEnabled(id, true) for setDefaultUser (the arguments come in the other order), renameDevice for setLocation, and requestEnergyReport typed on app.timezone.AvailableTimezonesHolder for the status list. I keep every caller-facing signature and the onAdded(0) and handleResult behaviour unchanged, so activities and presenters don't need to change. I only change what is sent and how the response is typed.

Some of these pairings look odd on their face, and I need to check each one against the messenger before relying on it. A user removal that requests a profile, an area id passed where renameDevice probably expects a name, and a status list typed as timezones all raise questions. handleResult must accept the new holder type, and I need to confirm that it does. The unchecked default-user lookup stays as it is, so a gateway with no default user still fails inside the try block, in the same way as before.

Tests should use a mocked messenger. They should confirm which messenger method each controller method invokes and with which arguments, including the order for setUserEnabled and that areaId is passed through to renameDevice. They should also confirm that listeners still receive 0 on a result. For getDeviceOptionAsync, one test should deliver a FaultResponse holder and check that onAdded(0) still fires.